Several screens still drive the pull-to-refresh layout through terse single-letter calls such as a(), b(), g() and l(), and import RxBus from an old package path. This is hard to read and probably no longer lines up with the refresh library's named API or the bus's current package. The screens should use the library's named methods and the current RxBus location, and refresh behaviour should stay exactly as it is.

In this fragment, initData turns refresh on with b(true) and load-more off with a(false). initListener starts the first load with l(). showHomeResult calls g() before it switches on homeParamType, so the indicator ends for every result type, including ignored ones. These names say nothing, and the same letters mean different things elsewhere. a(...) takes a boolean in some places and a listener in others. k(false) is a setter, but k() with no argument is a query for loading state. I map each call by its signature and where it is used: b to setEnableRefresh, a(boolean) to setEnableLoadMore, l to autoRefresh, g to finishRefresh. The other screens also need h to finishLoadMore, j and k() to isRefreshing and isLoading, k(boolean) to setEnableOverScrollDrag and e to setEnableAutoLoadMore.

I rename call by call, not through a wrapper, because this is a like-for-like swap. I also keep finishRefresh ahead of the switch, so the indicator is still dismissed for every type. The RxBus import moves to com.libs.core.common.bus. Other screens need the same swap, including listener types moving to the listener package and RefreshLayout. A test should check that opening the fragment triggers a refresh, that load-more stays off, and that the indicator clears for any result type.